The speed test engine's configuration type is being renamed from EngineConfig to SpeedTestConfig, and the video test autoplayer still refers to the old name. It no longer builds against the engine. It needs to follow the rename and keep behaving exactly as it does now.

VideoTestAutoplayerImpl registers a SpeedTestListenerAdapter on the speed test handler and tracks a speedTestRunning flag. The flag is set to false in one callback, and it is set to true in speedTestNewTestConfigComplete, which currently takes an EngineConfig. If the engine's listener now passes a SpeedTestConfig, this override no longer matches the base method and the file fails to compile. The fix is only to change the import and the parameter type. The body never reads config, so no logic is touched, and I have no reason to add an alias or adapter type.

Other implementers of SpeedTestListenerAdapter and any other users of EngineConfig probably need the same rename, so I should search the project for the old name. A test should check that speedTestRunning turns true when speedTestNewTestConfigComplete fires with a SpeedTestConfig, and turns false again on the existing reset callback.